When an explore URL is supplied directly to the SDM admin login handler, the host, port and protocol used for the configuration entry are not taken from that URL. The config entry should match the URL given. If it does not, the login targets the wrong server.

In the login handler, one branch builds exploreURL itself by appending host, port and the other parts to a StringBuilder (re). When exploreURL is already supplied, that branch is skipped, and host, port and protocol keep whatever values they had before. The XDConfigEntry built next probably reads those variables, so it can disagree with the URL that is actually used. My fix is an else branch that parses exploreURL with java.net.URL and fills host, port and protocol from it. I prefer this to splitting the string by hand.

One edge case is a URL with no explicit port. There getPort() returns -1, so I fall back to getDefaultPort(). A malformed URL now throws MalformedURLException, and I still need to check that the surrounding code handles or declares that exception. I also need to import java.net.URL. Tests should cover an explicit port, an implicit http/https port, and the protocol that ends up on the config entry.